The travel summary card shows wrong durations. An "HH:MM" value is counted twice and an "HH:MM:SS" value three times, and seconds are never included. Durations should convert to the correct number of minutes so the card's totals match the real travel and stop times.

Right now `parseDuration` splits on ':' and, for every part, adds `values[0] * 60 + values[1]`. "01:30" comes out as 180 instead of 90, and "01:30:15" as 270 with the seconds dropped. A string without ':' fails on `values[1]` during the first iteration, so the method returns 0. The cause is that the loop ignores the element it is given and keeps reusing the first two fields. Rather than special-casing two and three parts, I will walk the parts with a falling scale: hours count 60, minutes 1, seconds 1/60.

This changes the edge cases. A bare number with no ':' is now read as hours, not returned as 0. A non-numeric part now leaves whatever was summed before it, and the doc comment must say so. Tests should check that "01:30" gives 90, "00:00:30" gives 0.5 and "02:15:00" gives 135. They should also fix the no-colon case and the partial-sum case, so those results are intentional.